The view-binding classes for our CMS and React-hosted screens all look up their views through a helper named just `c` on `Utils`. From a call site you cannot tell what it does: that it requires the id to exist, or that it casts the view to the stated class. That makes binding failures hard to trace and the binding code hard to review. The calls should go through a helper whose name says it finds a required view as a given type. Every binding class should read the same way, and no field's id, description or type should change.

Today the `CMSActivity_ViewBinding` constructor assigns eleven fields, from `llParent` through `ivCouponPgLittle`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The comment above the block says what the call is meant to guarantee: every id must exist in the source's tree with the stated class. The helper's name `c` says none of this. Its meaning lives only in comments like that one and in whatever `Utils` does. The name is unclear, and anyone who reads a binding failure, or adds a field, has to open `Utils` to learn what `c` promises.

I want to keep the call shape exactly as it is: source view, id, the human-readable "field '…'" description, and the expected class. Only the callee's name changes, to `findRequiredViewAsType`. That name states both halves of the contract: the view is required, and it is returned as the given type. I could instead add a comment at each call site, or wrap `c` locally in each binding class. But the comment already exists and has not helped, and local wrappers would spread copies around. One clearly named helper that every binding calls is the smaller and more honest fix.

The edge cases are all about keeping behaviour the same. The order of assignments stays as it is. The per-screen types differ, and that must survive. Here `tvTitle` is a `TopTitleBar`, while in `CMSHalfScreenActivity_ViewBinding` it is a `FontTextView`, so I must not normalise them. The description strings have to stay byte-for-byte, since they probably end up in the error raised when a view is missing or of the wrong class.

This cannot stop at one file. `CMSHalfScreenActivity_ViewBinding`, `BagListReactActivity_ViewBinding`, `AccountReactFragment_ViewBinding` and other binding classes use the same helper and need the same rename. `Utils` itself must expose the method under the new name. I still need to check whether `c` is referenced anywhere else before I drop or keep it, and whether `unbind()` stays in step with these fields. A test should inflate each affected layout and bind it. It should assert that every field is non-null and is an instance of the declared class, with `tvTitle` as a `TopTitleBar` on this screen. It should also check that binding against a tree missing one of these ids still fails, and that the failure probably carries the matching "field '…'" description.